When an option position is partly closed, the quantity left over is computed with binary floating-point subtraction. Closing 0.1 of a 0.3 call leaves 0.19999999999999998 instead of 0.2. Users then see a wrong-looking position size, and later checks or closes against that quantity can misbehave. The remaining quantity should come out exact, matching the instrument's quantity precision (two digits in the test setup). The flow test should prove that a partial close leaves a clean remainder.

The mock server keeps an open position's quantity as a double. A partial close probably just subtracts the closed amount from it, so 0.3 minus 0.1 ends up as 0.19999999999999998. The existing flow test never catches this. It opens 0.1 of the call and 0.1 of the put and closes only the put in full, so no subtraction ever produces a fraction. The server-side close logic still needs a look, but I expect to fix it by doing the subtraction in decimal arithmetic, or by rounding the result to the instrument's quantity scale. Adding an epsilon tolerance in the test would only hide the bug. It would not correct what the client shows. Rounding to the instrument's digits also matches what real exchanges report.

In the test I open 0.3 of the call instead of 0.1. After the put is closed, I close 0.1 of the call with a LIMIT order and wait until its quantity drops below 0.3. Then I assert that the quantity is exactly 0.2 with a delta of 0, so any rounding residue fails the test. Because there is now one more close, the trade history count rises from 3 to 4. The transaction-bills assertion is only a ">= 8" lower bound, so it should still hold. The settle-expired step still has to clear the remaining 0.2 position.